The request executor in GalveraAPI has misspelled local names: the listener parameter of executeRequest is called "responsListener", and the request object is called "eapiRequest", a name whose meaning is unclear. This makes the method harder to read and search. Please rename them to clear, correctly spelled names with no change in behaviour, so the code reads cleanly for anyone maintaining it.

executeRequest posts a Runnable to the main-thread handler. Inside it, the Runnable builds a GalveraAPIRequest from the listener. If the request carries an entity, it wraps that entity in a GalveraProgressHttpEntity so upload progress reaches the same listener. It then runs the task on THREAD_POOL_EXECUTOR from Honeycomb on, or with plain execute before that. The only problem is naming. The parameter "responsListener" is a typo, and "eapiRequest" has an unclear prefix. I'll rename them to responseListener and apiRequest. Nothing else in the method depends on these names.

The parameter is final and captured by the anonymous Runnable, so I have to rename every use inside run(). That means the GalveraAPIRequest constructor call and the GalveraProgressHttpEntity wrapper. The local is used in both the executeOnExecutor branch and the execute branch. A parameter name isn't part of the Java call signature, so callers elsewhere don't change. Javadoc or comments that refer to the old name would still need a look. I'm leaving the SDK check, the entity wrapping and the main-thread posting exactly as they are. A test isn't really needed beyond compiling and the existing request paths still passing. If one is written, it should confirm that progress callbacks and the final response still reach the listener that was passed in.